The comments in the sticker runnables still talk about gridCell6, gridCell7 and detectColor. The code now reads named fields such as bottomLeftColor and bottomColor and calls resolveStickerColor. These comments should describe the code as it is now, so readers aren't sent looking for names that no longer match.

In BlueBottomLeftStickerRunnable, step 0 colours faceletView24 with resolveStickerColor(24, thisCam.bottomLeftColor). The class doc says that step reads gridCell6, and that step 1 (facelet 52) reads gridCell7. The inline note says the index given to detectColor must match the view. Neither name matches the calls in the body. The fix is comment-only: gridCell6 becomes bottomLeftColor, gridCell7 becomes bottomColor, and detectColor becomes resolveStickerColor. The rule itself stays: the facelet index passed in must match the view being coloured. I'm not changing behaviour, and the default step still calls updateScanState(true).

I infer step 1 uses bottomColor from the old gridCell7 wording. Its case body should be checked before I commit to that name. The sibling runnables (BlueBottom, BlueBottomRight, CameraStartRunnable) have the same stale wording and should get matching edits so the naming is consistent. There is no runtime behaviour to test. A review just needs to confirm each comment names the field and facelet index the code actually uses.